The field names on the abstract AdUnit class are misleading. The value that every notify method passes to AdOptions.setAdNetwork is called unitKey. The value passed to setLoadLatencyMillis is called startTime, yet the handlers fill it with a request latency duration, not a clock time. The field that holds the parameter's type is called adId. Anyone who reads the handlers or the reporting code can easily misread these values, for example by treating startTime as a timestamp. The fields and their setters should be renamed after what they hold, with no change in behaviour.

Today AdUnit stores three values under names that don't match their meaning. The constructor sets adId from parameter.getType(), so it is a type and not an identifier. unitKey starts as "UN_STRING", and each notify method (notifyDestroyed, notifyDismissed, notifyLoadFailed, notifyLoadSuccess, notifyShown, notifyLoadFailure) and markDestroyed copies it into options.setAdNetwork. Those same methods copy startTime into options.setLoadLatencyMillis. In the handlers, the AppLovin callbacks set startTime from requestLatencyMillis and the Google banner callbacks set it from latencyMillis. Both are durations in milliseconds. A comment in the AppLovin handler already has to explain that startTime is not a clock time, which shows the name misleads people.

I'll rename the fields to match the AdOptions setters they feed: adId becomes adType, unitKey becomes adNetwork, and startTime becomes loadLatencyMillis. The setters follow, so setUnitKey becomes setAdNetwork and setStartTime becomes setLoadLatencyMillis. The null check message in setAdNetwork should name the new parameter. Matching AdOptions makes the copy lines in each notify method obviously correct when read. Another option is to keep the old fields and add getters with better names, but that leaves two vocabularies in place. A third is to turn startTime into a real timestamp and compute latency, but the networks already report latency directly, so that adds work for nothing. A plain rename is the smallest change that fixes the confusion.

I need to keep behaviour identical. The default "UN_STRING" stays. The order in each notify method stays the same, so options are updated before status changes and before the listener is fetched from listenerRef. The comment in notifyDestroyed about the listener seeing the current network and latency should use the new name. The doc comment on the field that says it is reported "until setUnitKey replaces it" should now refer to setAdNetwork. setAdNetwork keeps its requireNonNull check.

Callers have to change with it. The Kotlin handlers use property syntax, so interstitialAdUnit.unitKey, nativeAdUnit.startTime, bannerUnit.unitKey and so on become adNetwork and loadLatencyMillis. Because the fields are public, Kotlin property access still resolves to the public fields. Local variables in the AppLovin callbacks should be renamed for consistency, and the comment about requestLatencyMillis updated. The Google native paths and any other handlers probably have the same assignments and still need a look. Anything that reads adId, or calls setUnitKey or setStartTime directly, also has to be found, because it will stop compiling.

One edge case: setAdNetwork on AdUnit now shares a name with AdOptions.setAdNetwork. They live on different classes, so nothing clashes, but I should check that no subclass of AdUnit already declares a setAdNetwork or setLoadLatencyMillis with a conflicting signature. Both setters are final. Another edge case: because the fields are public, Kotlin callers may set them directly instead of through the setters. Both routes must keep working.

For tests, I'd build a unit with a stub listener, set adNetwork and loadLatencyMillis, then call each notify method and markDestroyed. Each time I'd check that the AdOptions received exactly those values, and that an untouched unit reports "UN_STRING". I'd also check that adType equals the parameter's type, and that setAdNetwork(null) still throws with the adNetwork message.